The membership-level settings screen has a "go" link meant to show the record of member purchases and VIP activations, and that path is untested. The test suite should prove that the record lists both the seeded customer's own purchase and a VIP that the shop opens from a customer's page, so regressions in membership history are caught.

The membership-level test in KhdpTest saves a level named 黄金会员 through a form, reopens KhglHyqiSetActivity, and checks that the name shows. It stops there, so the member-detail log reached from that screen's tvGo is never exercised. I plan to extend the same test rather than start a new one. That way the reopened screen is already in hand and the level name is known. I create a fresh customer with newTel and addCustomer, open KhglCustomerDetialActivity for them, tap 开通VIP, and confirm "3". Then I wait until find(tel).membership_type_id is no longer "0", so the activation has landed before I read the log.

Next I click tvGo and take the next KhdpHymxActivity. It should show the new line "会员80 由店铺开通黄金会员 3个月" next to the seed's "张三 购买会员 1个月", which checks both shop-opened and self-purchased entries. I also add a khdp_hymx screenshot. The import for KhdpHymxActivity is needed. Alongside this, CwtjTest checks the seed's 2024-01-30 membership order from the finance side.